Picking a video that has no audio track for video-to-audio can leave the app in a bad state. The tool cannot do anything useful with such a file, so it should drop the user back on the home screen. Home must then respond to touches normally, not stay frozen behind a blocked window. This path needs a regression test that runs on a real silent mp4, so that a mute video never again locks the user out of the app.

The video-to-audio screen is reached with navigate(R.id.pelroLinFragment) and a "video_obj" VideoModel. The existing test covers only the good case: a real mp4 with sound, where it checks that the output is pcm_s16le, has no video stream, and has the trimmed length. Nothing covers a source with no audio. That case is risky because the screen probably blocks touches on the window while it loads or probes the file, and an early exit that skips clearing FLAG_NOT_TOUCHABLE would leave home visible but dead. I still need to check where that flag is set and cleared on the failure path. I want to pin the behaviour the user sees, not the internals, so the test will not depend on how the screen bails out.

The new test builds a mute clip with ffmpeg from lavfi testsrc at 320x240 for 3 seconds, using -an so the file has no audio stream, and writes it into the public Movies directory like the other test does. It then navigates with a VideoModel whose duration is 3000. It runs the main looper forward with idleFor(Duration.ofSeconds(3)) so that any delayed work or pop-back gets to run. Then it asserts two things: the current destination is homeFragment, and the window's attributes.flags AND FLAG_NOT_TOUCHABLE is zero. Checking both matters, because returning home while still untouchable is exactly the failure this test is meant to catch.